In the cycle order management screen, the countdown tip and its divider line stay hidden after an update that carries a reminder message, so users miss the invalid-date warning. Separately, a failed callback can crash the screen when no progress dialog exists. Both should behave reliably.

The method that updates the countdown tip hides both countdown_tips and countdown_tips_line in one branch. In the else branch it only sets invalidDateRemindMsg as the text. The views are probably hidden by an earlier call, or start out hidden. In that case a later update that carries a message fills in text nobody can see. To fix it, I make the else branch set both views back to View.VISIBLE, which mirrors the branch that hides them. Then visibility depends only on the current state, not on what the previous call did.

In callBackError, progressBar.dismiss() runs unconditionally. If an error arrives before the progress dialog is created, that throws a null pointer exception, so I guard the call with a null check. A test should switch from the hidden case to the message case and check that both views end up visible, then call callBackError with a null progressBar and check it does not throw.